The comments in ModelDemonKing's layer definition describe the model's geometry wrongly. One says the body and legs reach down past y 80. Another says the lower jaw's child offset fully undoes the jaw pivot, leaving the jaw cubes 3 above the head origin and cancelling the hinge tilt. Anyone tuning the jaw animation or the ground offset gets misled by these notes. Please make the comments match what the numbers actually do, without changing how the model looks.

The jaw comment is simple to check. The LowerJaw pivot sits at (0, 2.0899, -5.8329) with a pitch of 0.0873. Its child cube_r7 adds (0, 0.9101, 5.8329) and a pitch of -0.1745. The Z values cancel. The Y values do not cancel, because both are positive: 2.0899 + 0.9101 = 3. Positive Y points down in these models, so the jaw cubes sit 3 below the head origin, not 3 above it. The pitches also do not cancel. Combined they give about -0.0872, so the child more than undoes the hinge tilt and leaves a small net tilt the other way. The old wording claimed a clean undo on every axis, which is wrong for both Y and rotation. I will reword it to say that Z is undone, Y adds up, and the pitch overshoots.

The root comment explains the -47 offset on All as lifting the model so the tall body and legs stand on the ground. It gives their lowest reach as past y 80. I am changing that to y 72. Before I commit to that number, I still need to confirm it from the leg and body cube extents and their pivots, because nothing near the offset itself proves it. Only comments change, so the PartPose values and the cube boxes stay exactly as they are. A test here would only pin down that the baked geometry, and the entity's footing and jaw pose in game, look the same before and after the edit.